Several job tests (housekeeping, reminder action, reminder alarm, geofence) still unregister the application from the event bus after each test. The application probably no longer joins the bus, so this teardown is dead and keeps the tests tied to the bus. The tests should no longer depend on it.

Today HousekeepingJobsTest has an @After method, leaveBus, that calls BusProvider.getInstance().unregister(app) on the Robolectric application after every test. That only makes sense if the Application registers itself on the bus when it starts. I believe that registration is going away or is already gone. If so, the call is at best a no-op. Depending on the bus, unregistering something that was never registered may even throw and fail teardown. Either way it keeps a BusProvider import alive in tests that don't otherwise use the bus.

The clean fix is to delete the method outright, along with the now-unused BusProvider and org.junit.After imports. Keeping an empty hook would be pointless. ReminderActionJobsTest and ReminderAlarmJobsTest have the same leaveBus method and need the same treatment. GeofenceJobsTest is different: its @After method also removes the helper geofence PendingIntent, so there I drop only the bus line and keep the After import. The existing tests, such as bootMovesFloatingDatesPurgesOnceADayAndSchedulesItself, should pass unchanged. That shows they never relied on the bus.